Alert types are checked everywhere with bare numbers: 0 for bid, 1 for ask, 2 for status. Comments are the only thing explaining what each number means. Named alert types are wanted across the adapters and views so the checks read clearly. The named types must still mean the same types as the old numbers.

In AlertItemAdapter, getItemLayout and getNewAdapterView both compare the view type against the literal 2. When it is 2, they pick the status layout and AlertItemStatusAdapterView; otherwise they pick the regular alert layout and view. The other alert views do the same with 0, 1 and 2. These include AlertItemStatusAdapterView, AlertItemAdapterView, TurboActiveAdapterView, TurboEndedAdapterView, TurboIsin and TurboDetailAlert. Each one relies on a comment to say what the number means. I am putting named constants on AlertModel, which already owns getTypeNameResourceId. That keeps the type meaning in one place, rather than spreading local constants or an enum across the views. An enum would also force changes to getType() and to the switch statements.

The constants must be compile-time int values so they still work as case labels in TurboDetailAlert and AlertItemAdapterView. The explanatory comments in the adapter can go once the names say the same thing. Behaviour must not change at all. A test should check that a status alert still gets the status layout and AlertItemStatusAdapterView, and that bid and ask alerts get the regular ones.